FlowRecyclerView reads its custom XML attributes, such as spacing and content gravity, through a TypedArray in its constructors but never releases it. Android expects styled attribute arrays to be recycled after use, so each inflated view leaks that pooled resource. The constructors should release it once the attributes are read.

Two constructor paths in FlowRecyclerView obtain a TypedArray and pull values from it. One reads content_gravity into contentGravity and probably the spacings too. The other reads v_spacing and h_spacing into the spacing fields. Both then call initViews() without calling recycle() on the array. That goes against the platform contract for styled attributes, and lint probably flags it. Every inflation of the view holds onto an array that should go back to the pool.

The fix is to call typedArray.recycle() right after the last attribute read and before initViews(). At that point every value has already been copied into plain fields, so initViews() does not need the array. A try/finally would also work. The reads here are simple getInt and getDimensionPixelSize calls with defaults, so a straight call is enough. I still need to check whether any other constructor in the class obtains attributes the same way. A test should inflate the view with these attributes and confirm the spacing and gravity values still apply.